Two problems show up on the album grid of the main screen. If I long-press an album and delete it, but the system media store refuses the request (as a device does for files owned by other apps), the app does not handle that refusal cleanly. It should tell me "Album could not be deleted" and leave the album in the list. Separately, after I set a brightness level in the settings, the album cover thumbnails come out at normal brightness. The covers should keep the brightness filter like the rest of the app's images.

In AlbumListAdapter, the code that binds an album holder ends with one more Glide load into albumHolder.ivAlbum. When getRotate() is 0, it loads "file://" plus the album path directly. Otherwise it loads a bitmap and rotates it with rotateImage in a BitmapImageViewTarget. That load carries no transformation. Glide keeps one request per view, stored in the view's tag, so the last load wins. An earlier load in the same binding probably applies the brightness filter, and this trailing block then replaces it. That is why covers lose the brightness. The fix is to drop the trailing load rather than add the filter to it, so each cover has one request and that request is the filtered one. I still need to check that the remaining path handles rotated covers, because the block I drop is where rotation happened for the non-zero case.

For delete, the media store query can throw SecurityException. The delete flow probably either lets that exception escape or removes the album from the adapter no matter what. I need to read that code and make it catch the refusal. On failure it should post the toast "Album could not be deleted" on the main thread, since the work seems to finish off the UI thread, and it should leave the adapter data alone. A successful delete should still show "Album deleted".

For tests, the long-press, choose-option and confirm steps are already written inline in SecurityLockTest. I'll pull them out into small shared helpers there and reuse them from MainActivityTest.

The refusal test registers a MediaProvider subclass under the "media" authority whose query throws SecurityException. It deletes the first album, waits for a toast, and then asserts the exact text and that the adapter still holds 2 items. The brightness test saves a brightness of 1 under "param_valid_brightness" and starts the main screen. It then reads the Glide request from the first cover's ivAlbum tag and uses reflection to reach GenericRequest's private transformation field. It asserts that the transformation's id is "BrightnessFilterTransformation(0.1)". That pins down both that a filtered request is the one attached to the view and that the saved value maps to that filter.